Every screen is drawn inside the shared themed container, and it must use the dark color scheme when the stored theme mode is dark and the light scheme otherwise, including when no theme has been chosen yet. Right now nothing confirms that the scheme a screen actually reads follows the stored setting. The color-token wiring also relies on helpers whose behaviour is unclear, so a regression could quietly draw screens in the wrong colors. I want this behaviour fixed and covered by a test.

ThemedContentHost picks its colors from darkTheme: ColorSchemes.b when it is set, ColorSchemes.a when not. It then hands those tokens both to LocalColorTokens and to ThemedContentLambda. LocalColorTokens is built as a ComposeStateHolder and provided through ViewHolder.q with LocalColorTokens.b(colorTokens). From those names I cannot tell that this is an ordinary composition local that nested content reads back. So I am moving it onto Compose's own API: staticCompositionLocalOf for the declaration, and CompositionLocalProvider with provides for the provision. I am also naming the two schemes darkScheme and lightScheme, and using composer.changed for the fontFamily check. The content slot the lambda passes to each theme host has to invoke the screen's content unless the composer is allowed to skip it, and that needs checking too.

For the test, I loop over THEME_DARK, THEME_LIGHT and null. For each one I set ThemeLocals.themeRegistry and build a fresh ComponentActivity. Then I set compose content that calls ThemedContainer with defaults mask 7, so darkTheme and the other two leading arguments are left to their defaults. That matters because the dark decision then comes from the stored mode, not the false passed in. The inner screen records ThemeLocals.getColorScheme(composer), which probably reads LocalColorTokens. After that I idle the main looper.

The test should pin down that the recorded list is exactly dark, light, light. The null case is the one edge to cover: an unset mode must fall back to light. Because themeRegistry is static, I reset it to null afterwards so other tests are not affected.